This view class no longer builds because three of its imports point to packages that no longer hold those classes: the player status reporter, the media download helper and the play report manager. It needs to compile and behave as before, using the same classes its sibling player and download screens use.

Right now the file imports PlayerStatusReporter from player, MediaDownloadUtil from app.transfer and PlayReportManager from report. The other callers are moving to transfer.MediaDownloadUtil and playreport.PlayReportManager. The reporter now sits in videoplayer, where its report(context, state) keeps the activity's screen on in state 2 (playing) and clears the flag in any other state. Leaving this file on the old packages would mean keeping duplicate or forwarding copies just for it. I would rather have every caller point at one class than keep a shim that can drift.

Only the import lines change here. TransferListener2 stays in app.transfer, as the neighbouring files show, so that import stays. I still need to check that each call site in this file matches the relocated classes: probably report on the reporter, plus whatever download and play-report methods it uses. A build of the module is the main check. A small test should confirm that a playing state sets FLAG_KEEP_SCREEN_ON on the host activity and that other states clear it.